Fragment switching in this activity, and in the sibling activities that copy the same hide/add/show pattern, calls FragmentTransaction and FragmentManager through single-letter methods such as t, g, M, m and b. These names are not part of the support library's public API. They make the code unreadable and likely break against the real library. The calls should use the standard, readable transaction API so the code builds and can be maintained.

Today showFragment gets its transaction from fragmentManager.b(). Both switching paths, in showFragment and in the switch method above it, then chain t(currentFragment), g(layoutId, fragment, tag) or M(targetFragment), and finish with m(). From the arguments and the nearby comments, these map to beginTransaction, hide, add, show and commit. It is unclear why such names are there. They are not the documented androidx/support FragmentTransaction methods, so I'll use the public names with the same arguments in the same order. Nothing else should change: the tag lookup through findFragmentByTag, the isAdded checks, the setUserVisibleHint swap after commit, and where currentFragment is reassigned all stay as they are. I don't want to change commit semantics, for example by moving to commitAllowingStateLoss, while renaming. That is a separate question.

The same pattern is copied across PracticeVolunteerActivity, NanbuLiveListActivity, PracticeNewVolActivity and NewLiveListActivity. Those need the same renames, including a g(tag) call that is really findFragmentByTag. A couple of them also have ImmersionBar calls (p2, P0) and an override named initImmersionBar where other activities use configImmersionBar, and those should get fixed too. Other files probably contain more of this and still need a look. A test should check that switching between two tags hides the old fragment, shows or adds the target, and leaves the visibility hints matching the one on screen.